The cart page's first list snippet can be drawn under the header, because nothing pads the list below it after a header change. The header's button tap also does not carry that button's own data. The list should start below the visible header plus the page's offset, and taps should pass the button.

Today the header observer fills in the header's title, button and gradient. For the click action it wraps the whole headerData in a HeaderDataAction rather than passing the header's button. At the end it hands the list, with a HeaderRecyclerBinder, to ViewUtils.doAfterLayout, and it does this whether or not header data was present. That binder does not exist yet, so nothing sets the list's top padding. I will pass headerData.button as the click payload, since the tap stands for that button. I will schedule the binder through runAfterLayout, which is the layout-ready helper name CartItemsObserver also moves to, so the two observers stay consistent.

The binder needs the header's measured height, which is only valid after layout. It skips a null recyclerView. It uses 0 when the header container is not visible. It converts state.offset from dp to px and treats a null offset as 0. It keeps the left, right and bottom padding as they are. The fragment probably also needs actionButton and bottomView accessors for BottomButtonObserver. A test should check that the top padding equals the visible header's height plus the converted offset, that a hidden header gives only the offset, and that the tap carries the button data.